The start-screen test checks that the hot tabs show and that "Kick-off!" appears, but it never checks that the list's "Loading…" row for its next page goes away once that page arrives. A stuck loading row would go unnoticed. The test should catch it. The timeline image-error test also hand-rolls the same looper-advancing wait and should share one helper.

In StartJobsTest, after the hot tabs come up, the test only waits with AppHost.waitFor for "Kick-off!" in the content. The app keeps the next-page "Loading…" row visible for 1 s on the device's clock, not the wall clock. A plain AppHost.waitFor probably never advances the main looper, so that row could linger for the whole timeout. The class already has await, which idles the main looper in 20 ms steps while the real time runs down, so layout frames get drawn. I will add an assertion that uses await to check that the text of R.string.lbc_loading_view leaves contentTexts within 3000 ms. Matching on the string resource rather than a literal keeps the check working if the text changes.

TimelineJobsTest has its own copy of this pattern: AppHost.waitFor wrapping idleFor(100 ms), waiting on imageerror:81. Rather than keep two variants, I will make await public and call StartJobsTest.await from there with the same 8000 ms timeout. The looper step becomes 20 ms instead of 100 ms, which should only make the polling finer.